Every time the welcome screen comes back to the foreground, for example after the user switches apps and returns, it starts a new login request, even while one is still pending or has already succeeded. It should send only one login. A new attempt should still happen after a failure.

Right now onResume calls init() every time the "sc" preference is non-empty. init() runs BmApplication.instance.init() and builds a request whose param includes enter_splash_page. So every resume while the screen is still open sends another request. A brief trip to the background during the splash period therefore produces duplicate logins, and the responses probably race each other.

I'll add a private Boolean field, loggingIn. init() sets it to true as its first step, and onResume only calls init() when the flag is false. I reset it to false inside onRequestFailure, in the runOnUiThread block, so the next resume after a failure tries again. On success the flag stays set, so a later resume does not log in again. I'm choosing a field over checking the request object because a field covers both the pending and the succeeded states. Every read and write happens on the UI thread, so no synchronization is needed. The flag does not survive activity recreation, which is acceptable here. I still need to confirm whether other callers of init() exist and whether the dialog path relies on calling it more than once. A test should check three things: pausing and resuming while the request is pending sends exactly one request, a resume after success sends none, and a resume after a failure sends a new one.